When an HTTP error happens in CaldedexFetcher2, the failure text it builds doesn't read the exception's message through a clear, ordinary accessor. The call used is a long, unclear name. The failure should show the HTTP exception's message, then a space, then the generic error string, as the comment says.

In the HttpException catch, the code builds State.fail from a template. The template puts a value from the exception first, then a space, then getStringRes(2131952233). That value comes from a method with a long, repetitive, unclear name. The IllegalArgumentException branch uses only the resource string. The comment says the HTTP branch should put the exception's own text in front of that same message. The clear way to get that text is HttpException's message() accessor. The same unclear call shows up in many sibling fetchers and repositories, so I'm replacing it everywhere with e.message() and keeping each file's formatting as it is.

I'm not switching to Kotlin's nullable `message` property. message() is the HTTP-specific accessor, and the property could put "null" into the text. The string layout stays the same: message, one space, resource string. A test should throw an HttpException and check that the failure text is exactly the message, a space, and the string for 2131952233. It should also check that the IllegalArgumentException path still returns only the resource string.